The call screening service has local variables whose names are misleading or badly cased, and that makes the screening logic hard to follow. The flag that holds whether an incoming number may ring is called days_match, but it has nothing to do with days. It combines the service-running check, the allowed-number check and the emergency-call override. The caller URI variable is also written in all lowercase. These names should describe what the values mean, so the reject path and the custom-ringtone path can be read correctly. Call handling must behave exactly as it does now.

In onScreenCall the code reads the caller address from the intent extras. If the extras have no address, it falls back to the call handle, then decodes the scheme-specific part into incomingNumber. It then computes days_match. That value is true when the events handler is not running, or when AppUtils.isNumberAllowed accepts the number. It is also forced to true when ActionThrottle.isEmergencyCall reports a repeat caller and extraction did not fail. The call is rejected only when extraction succeeded, ServiceEventsHandler.hasActiveEvent is true and days_match is false. The custom ringtone plays only when the service is running and days_match is true.

The name days_match suggests a schedule or day comparison, and none happens here. A reader checking the reject condition can easily misread it. I'll rename it to numberAllowed, since every assignment is about whether this number may get through. I'll also rename calleruri to callerUri to follow the camelCase used elsewhere. Other services are getting the same naming cleanup, such as hasActiveEvent's locals, so this brings the file in line with them. I'm keeping the rename purely local. I won't touch the redundant-looking errorOnExtractIncomingNumber == false comparison or restructure the condition, because that would mix behavior risk into a readability change.

Every read and write of each variable has to be renamed: the declaration, the emergency override assignment, the reject condition and the ringtone guard. Otherwise the code won't compile. Nothing outside the method uses these names, since they are locals. A test should pin down that behavior is unchanged. A blocked number during an active event is rejected. An emergency repeat caller is let through. When the events handler is not running, nothing is rejected and no custom ringtone plays.